The SDK facade, MulticriteriaSdkManager, sends every standard-BLE operation to a singleton called BleClient in the `device` package. That name hides what the class really does: it holds the pending-connection queue, decides whether to scan, reconnects devices, and can pause reconnection. Developers reading the facade, the scan scheduler or the protocol factories cannot tell this from the name. The class should get a name that states its reconnect-managing role, and every caller should use it. Each public SDK method must behave exactly as it does today.

Today MulticriteriaSdkManager imports `device.BleClient` and calls `BleClient.getInstance()` for every standard-BLE path. The initialize variants call `init(context, scanMode)` and sometimes `setConnectTime`. Shutdown calls `finish`. Connecting calls `connectDevices`, then registers the singleton as the BleScanManager listener, then calls `scheduleScan`. Beyond that there are disconnect, enable, command, TLV, history, time, upgrade and version calls, plus `setReconnectPaused` for pause and resume. BleScanManager also reads `isPendingEmpty()` and the `scanEnabled` field to choose between classic and BLE scan ticks. So this object is the reconnect and queue manager for standard BLE, not a plain client, and the name misleads anyone tracing connection behaviour.

I will rename the type to BleReconnectManager and change every reference in the facade. I will also update the Javadoc lines that name it: the scan-mode notes, the "keeps whatever timeout it already had" note, and the notes on communicationsTest, clearHistoryData and exception handling. The facade will no longer need an import for it, so the renamed class probably sits in the facade's own package. I should confirm that when I move it.

I considered keeping BleClient as a thin alias or subclass that forwards to the new type, so outside callers would not break. I am not doing that. The protocol factories, CardioChekDevice and GlucoseProtocolFactory, take the manager as a constructor argument. The facade passes the singleton to `BleScanManager.setListener`. Two type names for one singleton would mean two `getInstance()` methods and confusion over which one is real. A clean rename across all callers fits better.

Since this is only a rename, the call order and the arguments must stay exactly as they are. `connectDevicesWithMode` still sets the scan flag before it delegates to `connectDevicesWithListener`. The connect path still requests connections before it attaches the scan listener and schedules the scan. `initializeDefault` still sets no connect timeout. `setDeviceEnabled` still only forwards for "sino_standard_ble_01". The upgrade start and stop calls still only act for "pch_50_ble", and a null code still throws into the catch. `sendData` and its siblings still catch and log errors. The pairing in removeDevice and disconnectDevice, which call communicationsTest and clearHistoryData, is not touched by the rename. Whether those pairings are right is a separate question that still needs a look.

Other code has to follow. The two protocol factories change their constructor and factory-method parameter types, and so probably does the `DeviceProtocol.ProtocolFactory` base they call through `super`. BleScanManager changes its `isPendingEmpty` and `scanEnabled` reads. The renamed class must still be accepted by `BleScanManager.setListener`. While I am in BleScanManager, I am also replacing its unclear RxJava identifiers with the readable Observable, Disposable, Schedulers and Consumer names, with the same interval and schedulers. I need a project-wide search for any remaining `BleClient` reference, including reflection or string uses, before the old name goes away.

A test should confirm that the facade and factories compile against the new type. It should also confirm that each initialize variant reaches the singleton with the expected scan mode, and that only the timeout-taking variants set a timeout. Pause and resume should toggle `setReconnectPaused`. `connectDevicesWithMode` should set the scan flag before any connect call. Shutdown should call `finish`. The protocol-code gates for enable and upgrade should still filter the same way.